The ScopeCard Light preset, like the Voucher, ScopeCard and SimCard presets, passes its settings to ConfigurationModel and the nested identification, witness, card and beneficiary-data classes under parameter names those classes no longer use. The presets do not line up with the session configuration model, so the project cannot build against it. Bring this preset back in line with the model's current parameter names, keeping every value it sets today, and correct its doc comment to match. Every preset should keep producing the same configuration it was meant to produce.

The ScopeCard Light preset builds one ConfigurationModel value. It sets English and Portuguese, a default NFC scanner, the SCOPECARD_LIGHT subtype, a collector-identification block with a witness requirement of 1, a pre-assigned-PI block, a distribute-card block, a confirmation template, a beneficiary-data block with seven collector documents, and a trailing numeric setting of 6000. Every argument is named, for example scanAvailable, supportedInstrumentSubTypes, verifyHouseholdHeadID, scanWitnessType, documentsCollectorAllowedToScan and minimumStorageSpaceMB. Those names no longer match the parameters of the session classes, so the call does not resolve.

The fix is to rename arguments, not to restructure the preset. Each old name maps to the model's current one. scanAvailable becomes nfcScanAvailable and supportedInstrumentSubTypes becomes availablePISubTypes. The nested keys become beneficiaryIdentification, verifyHouseholdID, verifyHouseholdName, verifyByDocumentID, witnessConfiguration and addIDConfiguration. The inner flags become verifyMethod, enabledConfig, available, isEnabled, requireWitness, minWitnessCredentialsCount and addID. autoPopulatePICollectorFields becomes singlePIOnly, and the 6000 moves to errorMessagesDuration. I keep every value exactly as it is. I considered adding old-name aliases to the model instead, but constructor parameters cannot be aliased in Kotlin without extra overloads. That would keep two vocabularies alive, so updating the call sites is cleaner.

Two spots need more than a rename. CompoundFieldSearch() was built with no arguments. I plan to pass false explicitly, probably because its current constructor has no default for that parameter or its default differs, and I should confirm which. The beneficiary data also has a gap. documentsAllowedToScan maps to fieldsForAddingNewCollector, the seven-document list goes to beneficiaryDocumentTypes, and witnessDocumentTypes appears as a new explicit empty list, which suggests it lacks a default. The list order stays the same. I also need to check that 6000 still makes sense under errorMessagesDuration, because the old name implied megabytes and the new one a duration. The value must not change here, but the units deserve a look.

The doc comment names parameters too, so I update it to match. It needs "documents" where it said documentsToCollect, and "errorMessagesDuration is 6000" where it cited minimumStorageSpaceMB. Its claims about the household member and head ID checks, the single witness and the seven scannable documents stay true because the values do not move.

The same rename has to reach the Voucher, ScopeCard and SimCard presets. There bypassTeldaTix and activeItemType also become useNewSendAndReceiveEndpoints and itemType, and paymentInstrumentTypeTitles becomes customPISubTypesLabels. Their doc comments need the same word swaps. The SimCard comment can also drop a remark about the removed setPreviousDistributionCardsAsDistributed name. Other presets and any tests or code that read these properties by the old names probably need the same treatment, so I plan to search the project for each old identifier.

A test should build each preset and pin the values rather than the names. For this one, availablePISubTypes should hold only SCOPECARD_LIGHT. The witness config should require a witness with minWitnessCredentialsCount of 1. addID and singlePIOnly should be true, and the name search should display household ID. beneficiaryDocumentTypes should hold the seven documents in order, fieldsForAddingNewCollector and witnessDocumentTypes should be empty, and errorMessagesDuration should be 6000. That catches any value dropped or swapped while renaming.